Today the app checks for a newer version only when the user presses the check on the "Versione installata e novità" page. We want the check to also run when the app starts. If a newer version is out, the info page should offer its download straight away, with no manual check. If the installed version is already the latest, nothing should be offered. This way users learn about updates without having to look.

Right now the update check on the info page only runs when the user starts it. Before that, the page shows no download at all. So a user who opens the page after an update has been published sees nothing until they press the check. I want the app to run the same check once at startup and keep the result. Then the info page can show "Versione 1.35" and the download (the `update_download` tag) as soon as it appears. The result probably belongs in the state that lives across the session rather than in the page itself, so that simply opening the page doesn't fire a fresh network call.

The test has to change to fit. The version file must exist before the profiles gate is passed, because the startup check will already read it. When that check finds the same version code, the page must still show no download, and a manual check must still report "Hai già l’ultima versione". For the newer-version case, I clear the viewModelStore and recreate the activity to simulate a fresh start. Then I wait until the download shows up, without any click, and assert the version text. If the server can't be reached at startup, the app should stay quiet. That still needs a look.